The terminal DAO's insert methods name their parameters `accounts` and `account`, even though they take `TerminalEntry` values. This looks like a copy-paste leftover and misleads anyone reading or implementing the interface. The parameter names in the interface and its implementation should describe terminals.

Right now `insertTerminals` takes a `List<TerminalEntry>` called `accounts`, and `insertTerminal` takes a `TerminalEntry` called `account`. Each method passes its argument straight to `terminalInsertionAdapter.insert` inside a transaction. The behaviour is fine. The problem is only the naming: "account" suggests a wallet or account entity, not a terminal. Renaming to `terminals` and `terminal` fixes it. Parameter names are not part of a Java method's signature, so callers and the insertion adapter are unaffected. The transaction handling and the comment about the whole list being written in one transaction stay as they are.

I make the same rename in the `TerminalDao` interface so the two stay consistent. The history DAO has similar leftovers: `insertHistoryItems(List<HistoryEntry> item)`, the terse `lbe` in `insertLastBlockHistory`, and `trimHistoryStatement`, which actually holds a delete-by-signature-and-wallet query. I tidy those in the same pass. There is nothing new to test. The existing insert tests should simply keep passing, since behaviour does not change.